The floating menu in the connect screen opens in the wrong horizontal position. In RTL it sits too far from the left edge, and in LTR it sits too far from the right edge. It should be inset by exactly the intended dimension margin in both layout directions.

Right now, when the float menu is shown, the x offset starts from `getResources().getDimension(...)` for `R.dimen.emui_dimens_dialog_end` (RTL) or `R.dimen.margin_x1_space` (LTR). The code then passes that value through `CommonUtils.dpToPx` a second time. `getDimension` already returns pixels scaled for the display density, so the margin ends up scaled twice. On any density above 1x, the menu is pushed inward by a multiple of the real margin. The comment about the LTR case (screen width minus layout width minus margin) describes the result I want, and the double scaling breaks it.

The fix is to use the pixel value from `getDimension` directly, cast to int, in both branches. I will not switch to `dpToPx` on a raw dp number, because that would hard-code values that belong in the dimen resources. `getDimensionPixelOffset` would also work, but a plain cast keeps the current truncation behaviour. A test should check that `layoutParams.x` equals the dimen's pixel value in RTL. In LTR it should equal screen width minus layout width minus the margin, on a density other than 1.